The console driver for the app can only click, type, go back and show the screen. It cannot reproduce what happens when a user copies text in another app and then starts one of the app's activities from a home-screen shortcut. That path can't be checked today: which toast appears, whether the started activity finishes at once, and what is left on the clipboard. The driver should let a session copy a text and launch an activity by its action and class, then report those three things.

Right now LaunchApp builds MainActivity under Robolectric, prints the screen and reads commands in a loop: click by text or index, type, back, show and quit. Anything else falls through to an unknown-command branch. Nothing in the loop touches the clipboard or starts a second activity, so the shortcut path is out of reach. That path is an activity started by an explicit intent that reads the clipboard, toasts and probably finishes.

I'll add two commands. "copy TEXT" puts a plain-text ClipData on the clipboard, standing in for the user copying in another app. "intent ACTION CLASS" only matches when there are exactly two non-space tokens after the keyword. It builds the named class as an Activity with Robolectric.buildActivity, passing an Intent with that action and the class name set against the main activity, and calls create(). Then it prints three things: the latest toast text from ShadowToast, "finished" if isFinishing() is true, and the first clipboard item, or "empty" when there is no primary clip. A small helper fetches the ClipboardManager so both commands share it. I'm not launching through startActivity on the main activity. Building the activity directly lets me inspect the started instance itself, and that is what a shortcut effectively creates.

Edge cases: a class that doesn't exist, or isn't an Activity, throws from Class.forName or asSubclass. If no toast was shown, the toast text prints as null. The banner line has to list the new commands. Separately, the ComposableAction kind-10 branch goes away until its view model exists, and the doc comment needs to say so. A test should pin down the copy-then-intent output: the toast, the finished flag, and the clipboard contents.